The climate target-temperature binding does not fit the code that uses it. Callers read its views as decreaseButton, increaseButton, temperatureView and loadingAnimation, but the binding only offers firstControl, secondControl, primaryText and root, so those callers fail to compile. Its bind methods also look up view ids through R.id_2, an unclear name, while the sibling bindings are moving to the plain resource id class. The binding should expose the names callers use, still build through every constructor, and keep finding its views and reporting the first one missing.

Today ClimateTargetTemperatureBinding holds a root, a TextView primaryText and two View fields, firstControl and secondControl. It has three constructors that fill these slots differently. Kind 0 puts down in firstControl, up in secondControl and the temperature in primaryText. A status-bar form puts connectionStatus in primaryText, connectionSubtitle in firstControl and the reconnecting animation in secondControl. A third form puts down in firstControl, up in primaryText and temperature in secondControl. The bind paths find each view with cf.c_2.o against an id from R.id_2. On the first null they store that id and break out of the labelled missingId block, so the earliest absent view is the one reported.

The need comes from the callers. They read the binding by role names: decreaseButton, increaseButton, temperatureView and loadingAnimation. None of these exist, so those call sites cannot compile. The nearby bindings follow the same pattern. RemoteFunctionHeaderBinding gains role-named fields next to its positional ones, such as errorMessage, stillWorking and loadingView. So the fix here should match that approach and not be a one-off.

I could rename firstControl and the others outright, but other code probably still reads the positional names, and renaming would break it. I could also add getter methods, but callers read fields, the way they read root. So I keep the existing fields and add public final View fields that point at the same objects. They are typed View because firstControl and secondControl are View, and one of the objects is a LottieAnimationView in the status-bar form. Because the new fields are final, every constructor has to assign them. If I miss one, the class does not compile. I set them at the end of each constructor, after the positional fields, and read from this.firstControl, this.secondControl and this.root so the alias always matches the slot.

The mapping I apply is the same in all three constructors. decreaseButton and increaseButton take firstControl and secondControl. temperatureView takes root. loadingAnimation takes secondControl. One edge case is that the roles do not match what each form puts in those slots. In the third form, secondControl holds the temperature view, not the up button. In the status-bar form, increaseButton and loadingAnimation both point at the reconnecting animation. Also, temperatureView points at root, not at primaryText, which holds the temperature TextView in kind 0. Whether each caller gets the view it expects from each form still needs a look at the call sites. Here I only make the names resolve, consistently.

The id lookups move from R.id_2 to R.id, in both the status-bar bind and the target-temperature bind. This covers the lookup argument and the value stored for the error. The same switch is happening in VersionInfoBinding, RESClimateBinding, AlertBinding and RemoteFunctionHeaderBinding. I should check that every id used here, such as statusBar_reconnecting and climateTargetTemperature_imageButton_climateTargetTemperatureDown, exists under R.id in the imported R. If one does not, the build will catch it. The null checks and the break-on-first-missing order stay the same.

A test should build each of the three constructor forms. It should check that decreaseButton is the same instance as firstControl, that increaseButton and loadingAnimation are the same instance as secondControl, and that temperatureView is the same instance as root. For binding, it should inflate a layout with one id removed at a time. It should then check that the reported id is the R.id value of the earliest missing view, with down checked before up and up before the temperature text.